The barcode scanning overlay controller is hard to read and extend because its setup hook, the fields it fills and a helper it calls all have meaningless names. Anyone trying to work out what the overlay builds, such as the container layout, quad view, point set view, back and torch buttons, focus rectangle and debug text, has to trace every name. The same unclear names are shared with the other overlay controllers. I want readable names that say what each member is, with no change to how the overlay looks or behaves in any recognition mode.

When the recognizer view is ready, `BarcodeOverlayController` runs its setup override. It inflates `mb_default_barcode_camera_overlay` with no parent and builds a quad view manager from the `DEFAULT_CORNERS_FROM_BARCODE_SCAN_ACTIVITY` preset. It creates a `PointSetView` that uses the host screen orientation. It labels the back button `mb_home` and wires it to `onBackPressed`, and it hides the torch button. In `DETECTION_TEST` the quad animation duration is 0 ms, and in every other mode it is 150 ms. Every mode except `RECOGNITION` gets the debug text helper. The inflated container is added with flag `true` and the point set view with `false`. The focus rectangle view is added, also with `false`, only when its flag is set. The problem is that the method, the fields, that flag and the helper all have unclear names like `llIIlIlIIl_3`, `llIIlIlIIl_5` and `IlIllIlIIl`. The comments then have to describe what each one is.

The fix is a rename, with no change to behaviour. The hook becomes `configureOverlayViews`. The fields become `containerView`, `quadViewManager`, `pointSetView`, `cornerButton`, `torchButton` and `autofocusOverlay`. The focus flag becomes `showFocusRectangle`, and the helper becomes `addDebugTextView`. I also considered keeping the old names and adding explanatory comments or accessor methods. That would leave the real identifiers unreadable, and every subclass would still have to use them, so renaming the members themselves is the cleaner choice.

Most of these names are inherited, so this class cannot change them alone. The base controller's abstract hook and field declarations, and its `addDebugTextView` helper, have to be renamed in the same step, and `BaseOcrOverlayController` has to follow. `DocumentOverlayController` currently overrides and calls up to `onRecognizerRunnerViewReady`. It needs to override and call `super.configureOverlayViews` so that it stays hooked into the same setup chain. Whatever in the base class calls the hook also has to use the new name. I should search the project for any other callers or subclasses still using the old spellings. The autofocus view class, `IllIIIllII`, keeps its unclear name for now. Only the field that holds it becomes readable, and the class can be renamed separately.

The main risk with a rename across an inheritance chain is a subclass method that quietly stops overriding. The `@Override` annotations on both concrete controllers guard against that at compile time. That only helps if the base declaration and every override change in the same step. Any subclass that left out `@Override` needs a manual check. The comments that mention `IlIllIlIIl()` and `IlIllIlllI` have to be updated too, or they will point at names that no longer exist.

The ordering must stay exactly as it is, because the barcode and OCR controllers differ here. The barcode overlay adds its container first and the point set and focus views after it. The OCR base class adds its point set and focus views first and its viewfinder container last. The renaming must not swap those orders. It also must not change the `true`/`false` flags, the 0 ms and 150 ms durations, or which modes skip the debug text view.

A test should build each controller against a recognizer view in `RECOGNITION`, `DETECTION_TEST` and one other mode. It should check three things. First, the child views are added in the existing order with the existing flags. Second, the focus rectangle appears only when `showFocusRectangle` is set. Third, the debug text view is absent only in `RECOGNITION`. A second test on `DocumentOverlayController` should confirm that its override still runs the base setup, so the help button and viewfinder are still present.